The schedules card no longer compiles against the current APIs of the classes it uses. It reads and writes `Schedule`, `ScheduleView` and the terminus helper through property syntax those types do not offer. It also passes named arguments to `setHeadsign` and `FormatUtils.formatDirection` under parameter names the compiler does not accept. The build needs to pass again, and the card should behave exactly as before: same slot filling, same past-departure handling, same headsign legend, same last-trip rule and same reminder on tap. Related call sites in other screens need the same kind of fix.

The card does its real work in a few places. It fills its schedule views from a sorted list and sets the time title and colours. It adds a terminus letter as the headsign when a schedule has a destination. It builds a headsign legend from the terminus helper's map, or hides the legend when the helper is empty. It decides whether to show today's last trip, and it opens a reminder when a schedule view is tapped. Each of these touches `Schedule`, `ScheduleView` or `TerminusHelper` through property access: `departureWithRealTime`, `isToday`, `view.schedule`, `terminusHelper.isEmpty` and `terminusHelper.terminus`. None of that logic is wrong. The problem is only that these accesses and some named arguments no longer resolve.

The cause is probably that those members are declared as ordinary functions and not as properties, so Kotlin's getter-to-property mapping does not apply. `getDepartureWithRealTime()`, `isToday()`, `getSchedule()`/`setSchedule()`, `isEmpty()` and `getTerminus()` have to be called as functions. The named arguments `headsign =` on `setHeadsign` and `directionName =`/`directionId =` on `formatDirection` fail because the callee's parameters are named differently, or perhaps cannot take named arguments at all.

I could rename parameters or add properties on those classes to fit this file. But other screens are being aligned to the same APIs: the reminder dialog moves to `getDepartureWithRealTime()`, and the stop adapter and station fragment move to the current parameter names. So the call sites should follow the declarations. For the two named calls here I switch to positional arguments, keeping the same order, value then key for `formatDirection` and the terminus letter or null for `setHeadsign`. That makes the call independent of names. It also means the order has to be right. I still need to look at `formatDirection`'s signature and confirm that its first parameter takes the direction text and its second takes the map key. If the order were swapped, the legend would silently show the wrong thing. The null branch of `setHeadsign` must still accept null.

Nothing else in the card changes. The past-departure branch, the `skipCondensedSchedule` subtitle, the `lastDayTripIndex` condition with its 24-hour bound, and `findLastDayTripSchedule` returning -1 when no schedule is today all keep their logic. Only their calls are rewritten. The `bindSchedules` path still takes the card date from the first schedule's realtime departure. The click listener still ignores views that are not `ScheduleView` and returns early when a view has no schedule.

Compiling is the main check. Beyond that, a test should pin down behaviour. Binding a list with past and future departures should set each view's schedule and time title, with the latest past one going to the previous slot. Destinations should produce matching headsign letters and a legend whose entries show the expected direction text for each key. A list with no destinations should hide the legend. Tapping a bound view should create a reminder for that same schedule.